Two problems in the list item component. Setting the centre frame's start padding wipes its top, end and bottom padding and ignores RTL layouts. Separately, subtitle ellipsizing works on the plain subtitle text, so spans on the subtitle are lost once the text is shortened. Both should be fixed.

Right now setCenterFramePaddingStart calls setPadding(padding, 0, 0, 0) on centerFrame. That zeroes every other side that may have been set in XML or elsewhere. It also writes the left edge, not the start edge, so in right-to-left layouts the padding lands on the wrong side. I'll switch to setPaddingRelative and carry over the current top, end and bottom values. That is better than reading the left and right values, because the relative call keeps the start/end meaning for RTL. One thing to check is whether anything relies on the old zeroing; probably nothing does.

In the layout pass, the subtitle ellipsizing reads this.subtitleText directly. That is probably the raw text, without whatever spans getSubtitleTextWithSpans adds. When the subtitle is ellipsized and set back, those spans drop out. I'll feed the transformer the result of getSubtitleTextWithSpans. Because of the transformed-flag guard, the text still gets ellipsized at most once per pair of layouts. Two tests are worth writing. One should check that the other padding sides survive, including in RTL. The other should check that a long subtitle keeps its spans after it is truncated.